The proximity sensor listener compares the sensor type against a bare 8 and requests a wake lock with a bare 32. It relies on comments to say what these numbers mean. Readers have to trust those comments or look the values up. Replace the magic numbers with the Android platform's own named values so the intent is clear in the code itself. Keep behaviour identical.

In onSensorChanged, ProximitySensorListener checks sensorEvent.sensor.getType() against the literal 8, with a comment saying this is Sensor.TYPE_PROXIMITY. Later, when RootActivity.appState.wakeLockHeld is set and mainActivity.wakeLock is null, it calls newWakeLock with the literal 32, with a comment naming PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Both values already exist as public framework constants. I can reference them directly and drop the comments, because the constant names say the same thing. The values are the same, so the branch taken and the wake lock flags do not change.

I am doing the same cleanup in the service handlers. There, getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER and the registration rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The OrientationRotationListener constructor also gets the named delay. Those files need new imports. This file probably needs an import for android.hardware.Sensor too, and I still need to check that. There is nothing new to unit-test. A build plus a quick check that the proximity path still logs and acquires the wake lock is enough.